The main screen misbehaves when the app starts offline and is later connected. If the activity is recreated before any catalog fetch has worked, for example on rotation while the offline layout is showing, the saved state holds an empty phone list. Pressing Retry then skips the fetch, so the catalog and the followed phones' prices never load. Also, once a connection is reported, a failing fetch retries with no delay for as long as the connection lasts. The app should recover cleanly after going offline: fetch fresh data and prices, land on Home, and stop retrying after a bounded number of attempts.

Right now, when onCreate sees a savedInstanceState, it sets restoredFromState and reads the selected nav item with no default. Later the setup path checks only restoredFromState. A restored activity takes the startLoadTask branch and relies on allMobiles from the saved state. But an activity saved while offline never fetched anything, so allMobiles is empty. On Retry it shows a main layout with nothing in it, and it never runs FetchMobilesTask or the price sync. I'll add the condition that allMobiles is non-empty for the restore shortcut. In the fallback branch I'll clear restoredFromState, so the rest of the code treats this as a fresh start. The saved selection key may also be missing in this case, so I'll read it with a default of -1 instead of trusting the bundle. The code that uses selectedNavItemId probably needs a check to confirm that -1 falls back to Home.

The second problem is in the background fetch. After the first attempt fails, the while loop retries back to back until the page arrives or isConnected turns false. If the server answers but has no catalog page, the device stays connected and the loop never ends. I'll keep the no-delay loop but count the retries and give up on the second one. Giving up goes through the same exit that cancels currentTask, sets failed and lets onPostExecute show the no-connection layout. That way the user sees the offline screen and can press Retry again.

The test should drive the whole path. Start offline and recreate the activity. Then connect to a server with no catalog, press Retry, and expect the offline layout to come back. Then follow a phone, serve the real stubs and press Retry. Expect three items on Home, the followed phone's price updated, and Home selected in the bottom navigation.